The activities that save drafts and records call the row, table and date helpers under several different names. One screen re-puts a row with putRow, another with update. Some read fields with get and others with getValue. Times are converted with parseTime. The storage and date layer is being consolidated onto a single set of names, and the screens must follow it, or they will stop compiling and keep drifting apart. In this screen, the quick leave/outing request, the draft should keep auto-saving exactly as it does today on every edit, and sending should still store the final row.

This screen keeps a `draftRow` and writes it back to `table` after every change. That covers a change to the approver list, a keystroke in the reason field, a new departure or return time, a new range from the hotword picker, and the inverted-range reset in `isInvalidRange`. Each of those paths calls `table.putRow(draftRow)` and then `table.save()`. On send, a new `Row` is built from `draftRow.rowStr` and stored the same way before the draft is cleared. `computeDuration` turns the two time strings into milliseconds with `DateTool.parseTime` and bails out early if either is empty.

The need comes from the shared data layer. Across the app the table operation that stores or refreshes a row is converging on `addRow`, and the time conversion on `DateTool.toMillis`. Other screens are moving the same way: the car screens drop `update`, `get` and `put`, and the meeting screen drops `putRow` and `parseTime`. The old names are probably going away. Leaving this screen on them would break the build or keep two vocabularies alive. So every `putRow` here becomes `addRow`, both `parseTime` calls become `toMillis`, and the comment that mentions `putRow` in the start-time callback is updated so it still describes the ordering correctly.

I am only renaming calls; I am not adding a local wrapper or keeping the old name as an alias. An alias would hide the inconsistency instead of removing it. The draft logic is otherwise sound and needs no restructuring. The one thing I must confirm before relying on it is the meaning of `addRow`. These call sites re-store the same draft many times per session, so `addRow` has to replace the existing row with the same identity rather than append a new one. Otherwise every keystroke would add a duplicate draft. It probably behaves as an upsert, given that the car screen uses it in place of `update`, but I still need to look at the table code to be sure. Likewise, `toMillis` must accept the same time-string format that the pickers write and that `parseTime` accepted, or the duration and inverted-range check would silently change.

A few edge cases stay as they are. `computeDuration` still runs before the save in the time callbacks, so a stored draft carries either the new total or the cleared end time. The sent row is still built from `rowStr` before `draftRow.clear()`, so clearing does not empty it. Approvers are still stored with `Separator.item` and restored as commas. Other callers of `putRow` and `parseTime` elsewhere in the project need the same treatment, and that still needs a search.

For tests, I want four checks. Repeated edits to the draft should leave exactly one draft row in the table after `save()`. Sending should leave the sent row stored alongside a cleared draft. For a departure and return time in the picker's format, the computed duration should match what the old conversion produced. An end time earlier than the start time should still clear `returnTime` and persist that cleared state.